The port settings list item binding looks up its checkbox through com.facebook.stetho.R.id.checkbox instead of the app's own resources. That ties the view binding to a debugging library's R class. The checkbox should be found through the app's R.id.checkbox, like the other views in the holder.

Right now PortSettingAdapter$ItemViewHolder_ViewBinding finds tvName, the handleView and imgPort through the app's R class. The checkbox is the exception: it uses com.facebook.stetho.R.id.checkbox. That works only as long as that library's R class is on the classpath and its id matches the one the layout actually uses. Stetho is a debugging aid, and a binding that depends on its R class is fragile, probably worse in builds that leave it out. The fix is to point the lookup at R.id.checkbox from the app and update the comment to match. I'm leaving the required-view lookup and the AppCompatCheckBox type alone.

The other binding classes are being moved onto Utils.findRequiredViewAsType, and two of them onto unbind(), so this one should match them. I still need to check that the port item layout really declares @+id/checkbox in the app's resources. If it doesn't, the lookup will throw at bind time. A test should inflate the item view and confirm the checkbox binds without an exception.